SettingTest declares its own Events subscriber class that collects LoginEvent posts from the EventBus. That class is a copy of a recorder the account tests already provide. The wider cleanup is removing repeated code across the project, so the logout test should reuse the existing recorder instead of keeping its own. Its assertions and its coverage of the logout flow must stay exactly the same.

SettingTest currently defines a nested public static Events class with a list of LoginEvent and an @Subscribe method that adds to it. The only user is logoutAsksFirstThenEndsTheSessionOnTheServer, which registers an instance on EventBus.getDefault() before driving SettingActivity. Elsewhere in the codebase, adapters that each held their own list and ViewHolder boilerplate are being folded onto a shared base. In the same spirit, this test's recorder duplicates AccountTest.Events. I'm assuming that class has the same shape, with a public nested static class and a reachable logins list, and I should confirm that before relying on it, since the test reads events.logins.

The fix is to delete the nested class and construct AccountTest.Events instead. After that, the LoginEvent, Subscribe, ArrayList and List imports become unused. I'd rather not move the recorder into AppTestBase here, because the account tests already own it and a one-line reference is enough. The test body, its registration and its later unregistration stay as they are, so running SettingTest should still pass with the same expectations about the logout event.